Tapping a tab in the tab strip sometimes does nothing, or logs "viewpager count is not enough", even though the ViewPager has that page. Tab selection should be checked against how many pages the ViewPager actually offers. The tracked current tab should also match the tab that shows as selected after setup.

Today the tab click handler bounds the position by viewPager.getChildCount() - 1. The child count is the number of page views currently attached, which depends on the offscreen page limit and which pages are loaded. It is not the number of pages. So valid positions can be rejected, and the tab stays put with only the error log. The right bound is the adapter's page count, getAdapter().getCount(). The adapter can be null before one is set, so I treat a null adapter as "not enough" and return early with the existing error log. That keeps the reject path and message as they are. With 2 pages, position 2 is still rejected.

Separately, setup styles tab 0 as selected through adapter.setSelectIndex(0), but mCurrentIndex is not reset to match. Any later comparison against mCurrentIndex can then be stale. I set it to 0 there too, and the ViewPager is still not moved. A test should check three things: a position within the adapter count switches even when few children are attached, a null adapter rejects, and mCurrentIndex is 0 after setup.